The static state behind the in-game message panel and its camera pan has meaningless or misleading names: generic letters, a "cache index" that is really a text id, an "anim timer" that is really a saved camera position. Several comments also refer to names that no longer exist, and one describes a 30-pixel vertical offset as a wait. This makes the panel layout, drawing and camera-return logic hard to follow and easy to break. I want each of these fields and comments to say what it actually holds, with behaviour left exactly the same.

The message panel in Player runs on a group of private static fields. layoutPanel and updateLayout fill them in, openDialog and the scroll-to-panel method set them, the mode 3 and mode 4 update code reads them, and the progress bar and panel switch draw from them. Their current names are cacheIndex, mp, fieldA, barX, fieldC, fieldD, fieldF, fieldG, fieldH, fieldI, animTimer and offsetY. None of them says what it holds, and some point the wrong way. animTimer and offsetY hold Camera.viewX + 30720 and Camera.viewY + 41216. That is the position the camera pans back to at speed 4 when the player confirms. barX is not a coordinate but the bar width, 220 for types 9 and 10 and 160 otherwise, and the text wraps at that width minus 20.

I work out each meaning from how the field is used. cacheIndex and mp are passed to Log.loadString and compared with -1, so they are the message and caption text ids, and I name them messageTextId and captionTextId. fieldA starts at 8 and grows by 4 plus a line height for the caption plus one line height per wrapped line, so it is panelBarHeight. fieldD is the panel type that every switch dispatches on, so it becomes panelType. fieldC is 30 or 0 and is added to the y of 85 in every case 1 to 5 and 8 draw, so it is panelShiftY. fieldF, fieldG and fieldH are the x, y and text id passed to the scroll method, so they become panelX, panelY and panelTextId. fieldI is set to 1 when the return pan starts and reset to 0 in applyMenuAction case 4. In mode 4 with Camera.state 0 it decides between ticking the panel and resuming play, so it is cameraReturning. animTimer and offsetY become returnX and returnY.

The comments need the same care. One comment already talks about "cutsceneEnding" and another about "popupKind". A third mentions "barHeight", which matches no field. The openDialog comment says the dialog "waits 30 before showing", but the value is only ever added to a y coordinate, so I reword it as sitting 30 pixels lower. The comments in layoutPanel and updateLayout that mention barX and fieldD also have to change, or they will name fields that no longer exist.

I considered pulling these fields into a small panel-state object, since they clearly belong together. That would change how they are reached from a dozen places, and it would also tangle with palette and hudText, which are shared with other code. A plain rename keeps the risk near zero and still gives the names I need. I keep every declared type the same: short, byte and int. The arithmetic depends on this, for example panelBarHeight being a short that is increased with +=, and panelType being assigned through a byte cast.

All the fields are private static, so every reference is inside this file. The compiler will catch any use I miss. Still, I will search for each old name so that no comment keeps a stale one. I also need to keep the long mode condition in the draw code, with the mode 4 and panelType 7 clause and the mode 1 clause, exactly as it reads now. I only rename the operand and do not simplify the logic.

Since nothing is meant to change behaviour, a test should pin down current outputs. It should check that layoutPanel for types 9 and 10 wraps text at 200 and for other types at 140. It should check that the bar height is 8 plus a caption allowance of 4 and a line height when a caption is present, plus a line height per wrapped line. It should check that openDialog shifts the panel by 30 only while messageStart is not -1. Finally, after confirm in mode 4, the camera should scroll to the saved return position at speed 4 and play should resume once Camera.state reports 0.